The red bag list adapter, like several other adapters and dialogs in the center module, still resolves its layout, view IDs and button backgrounds through the parallel helper ResourceHelper2 and its getDrawable2 call. The module also has the ordinary ResourceHelper, and toast code likewise comes in two versions. Keeping two parallel helpers makes each screen depend on whichever copy it happened to import, and it invites drift between them. The wanted outcome is that this adapter and its siblings all use the single standard ResourceHelper. Nothing a user sees should change: the same layout, the same IDs, and the same per-status button drawables, text and clickability.

Today RedbagItemAdapter inflates "gamble_redbag_item" and looks up the title, content and button IDs through ResourceHelper2.getInstance(). In the status switch it sets the button background with getDrawable2. Status 0 and status 2 use "gamble_base_btn_selector_redbag_disable" and status 1 uses "gamble_base_btn_selector_redbag". Each branch also sets the text and clickability, so a recycled row with status 0, 1 or 2 never keeps its old look, though any other status leaves it unchanged. The only problem is which helper the adapter depends on.

The sibling adapters and dialogs, RedbagShareItemAdapter, GiftGetItemAdapter and GambleWithdrawDialog, are moving to ResourceHelper, and the dialog also moves to ToastUtils. So this file should follow the same pattern. The swap is mechanical. The import becomes ResourceHelper, every getLayoutResId and getIdResId call goes through ResourceHelper.getInstance(), and getDrawable2 becomes getDrawable with the same resource names. I considered a thin wrapper or leaving ResourceHelper2 in place as an alias. That would keep the duplication the task is trying to remove, so a direct rename at each call site is cleaner and matches the other files.

I still need to check that ResourceHelper has getLayoutResId, getIdResId and getDrawable taking a String name. getDrawable must return something setBackground accepts. It should also be initialized wherever ResourceHelper2 was initialized, probably with the host context during center setup. Otherwise getInstance() could return an object that resolves against the wrong package. I also need to check that getDrawable resolves a selector drawable the same way getDrawable2 did, because the buttons depend on those selectors. The other files that still reference ResourceHelper2 or ToastUtils2 need the same treatment. Only after that can the duplicate helpers be considered for removal.

A test should inflate an item for each status, 0, 1 and 2. It should check that the button text is "未可领", "可领取" or "已领取", that clickability is false, true and false, and that a background is set and not null. A row recycled from status 1 to status 0 should also lose its clickability.